On the login screen, the "get verification code" button stays enabled during the resend countdown. A user can request another SMS code before the countdown ends. While the countdown runs, the button should be disabled, and it should only re-enable once the wait is over.

Today isGetVerificationCodeButtonEnabled in LoginViewModel depends only on account and captcha. It is true whenever the account validates and the captcha is exactly four characters. Once a code has been sent, those inputs stay valid, so the countdown label changes but the button remains clickable. The fix is to add a gate that the countdown can switch off. The ObservableBoolean already has its own backing value through super.get(). I can start it at true in init and AND it with the validation checks. Then enableGetVerificationCodeButton(false) can hold the button off while the countdown runs. This keeps the binding as one observable and avoids a second field that the layout would have to combine.

In LoginTest, after clicking buttonGetVerificationCode and reading the SMS code, the test should wait until the button text begins with "重新获取(". That prefix shows the countdown has started. It should then assert that the button is disabled, which needs assertFalse imported. Re-enabling when the countdown finishes probably needs its own check.